The demand filter binding still uses variable names carried over from a warehouse screen: ownerSelected, packOwnedSelected, infoStatusSelected and warehouseStatus. On the demand filter they actually mean "my demand", "demand type", "reply status" and "which tab is expanded". The setters also report property changes and match setVariable against hard-coded numbers rather than the generated BR ids, so they can quietly stop matching the real ids. The demand filter fragment should be able to set these values under names that say what they mean, and the ids should always agree with BR.

Today DemandFilterBindingImpl, a subclass of ReceiveQuoteFilterBinding, exposes four bound values. Three are Booleans and one is an Integer. Each setter writes its field, raises one dirty bit (0x1, 0x2, 0x4 or 0x8), calls notifyPropertyChanged with a literal number (56, 41, 97, 38) and requests a rebind. setVariable checks the same literals. executeBindings turns the Booleans into the colors login_tab_item or txt_666 for tvOwner, tvPackOwned and tvInfoStatus. It turns the Integer into p_up or p_down for ivPackOwned (value 0), ivOwner (1) and ivInfoStatus (2).

There are two problems. The names describe a warehouse screen, not the demand filter. In refreshUi, DemandFilterFragment calls setPackOwnedSelected with a "demand type is not empty and not 'all'" test, and setInfoStatusSelected with the same test on reply status. Anyone reading that call has to translate each name. The literal ids are the more fragile part. They only work while BR happens to hand out those numbers, and any new or renamed variable in the module can shift them. If that happens, notifyPropertyChanged fires the wrong property and setVariable silently returns false.

I'll rename the values to isDemandType, isMyDemand, isReplyStatus and expandIndex, and give the backing fields the m prefix. I'll also use BR.isDemandType, BR.isMyDemand, BR.expandIndex and BR.isReplyStatus everywhere the literals appear now, which means importing com.evlabex.BR. I could just update the literals to whatever the new ids turn out to be, but that would break again on the next regeneration. Reading the constants ties the binding to BR permanently. The comment in the setter already says each notify id must match its id in setVariable, and shared constants make that hold by construction.

The behavior should not move. Dirty bits stay as they are: isDemandType keeps 0x1 and still colors tvOwner, isMyDemand keeps 0x2 and colors tvPackOwned, expandIndex keeps 0x4, and isReplyStatus keeps 0x8. View ids such as tvOwner and ivPackOwned keep their names, so the mapping from new names to views is a little crossed. I'll leave that alone rather than rename layout ids in the same step. Null handling stays as it is. A null Boolean unboxes to false and gives txt_666, and a null expandIndex unboxes to 0, which raises ivPackOwned. The fragment first sets selectedTab while it is still -1, which matches none of 0, 1 or 2, so all three chevrons stay down, and that must still hold. I'll update the flag comments at the bottom to the new names.

Other places have to follow. In ReceiveQuoteFilterBinding the @Bindable fields, the abstract setters and the getters need the new names. DemandFilterFragment needs its calls in onCreateView-time setup and in refreshUi moved to setExpandIndex, setIsDemandType and setIsReplyStatus. The fragment never sets isMyDemand in refreshUi, so that value still depends on defaults or other callers. The layout XML that declares these variables probably needs its variable names and expressions renamed too, or BR will not generate the new constants. Any other caller of the old setters or getters still needs a look.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter returns the value. It should also check that an unknown id returns false. After executing bindings, it should check that isDemandType true colors tvOwner with login_tab_item and null gives txt_666. It should check that expandIndex values 0, 1 and 2 each raise only their own chevron, and that -1 and null behave as described above.